UCSaveRecommendedTemplate keeps its PrescriptionRepository in a lateinit field that nothing visibly sets. Running the use case before that field is set fails with UninitializedPropertyAccessException. The repository should be provided when the use case is built, so a use case can never exist without one.

Today UCSaveRecommendedTemplate has a no-argument constructor and declares prescriptionRepository as a private lateinit var. executeUseCase reads that field. Because it is private, outside code cannot assign it, and any read before assignment throws. UCFetchRecommendedTemplates already takes its repository as a constructor parameter. I'll follow that pattern and make the repository a private val constructor parameter instead of adding a setter. That makes the dependency required and immutable, and the compiler enforces it. I'm applying the same change to UCStorePrefMedicine, UCGetPrefMedicine, two adapters and a presenter.

Every place that constructs UCSaveRecommendedTemplate (probably a factory, DI module or presenter) now has to pass a PrescriptionRepository, and I still need to find those call sites. The existing behaviour where a null request is ignored and no callback fires stays as it is. A test should build the use case with a fake repository and check that executeUseCase reaches that repository.